On the payment-success screen, the button that returns to the main screen builds its navigation intent in a local variable with an awkward numbered name. This should be tidied to a plain name so the handler reads cleanly, without changing how navigation behaves.

In the click handler of AT_WXOK_Activity, the home-button case sets Constant.Mian, Constant.shop_tpye and Constant.shop_SuaXin to 1. It then builds an Intent called intent1 targeting MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity is reused, and starts it. The numbered suffix adds nothing, because only one intent is built in this case. I am renaming the variable to intent and leaving every call, flag and comment as it is. This is a readability change only, not a behavior change.

The edge case to check is scope. All cases of a Java switch share one block, so if another case in the same switch already declares a local named intent, the rename will not compile. I need to look over the other cases, such as the at_wxok_order branch, before renaming. A test or manual check only needs to confirm that pressing the button still returns to the existing MainActivity with those constants set to 1.